Test helpers in several test base classes each repeat the same lookup of the ListView inside the most recently shown dialog. The goal is one shared way in the common test base to get that list, so menu-tapping and row-choosing helpers stay consistent and easier to maintain.

In EventTests, tapMenu reaches the option list by calling find on ShadowDialog.getLatestDialog().getWindow().getDecorView() for a ListView. It then walks the adapter's views and clicks the row whose trimmed text matches. WeibaTestBase.chooseRow does the same lookup before clicking by position. Both extend StubAppBase, which already owns find and other view-lookup helpers. So the natural place is a protected static dialogList() there that returns the ListView of the latest dialog. Adding a private helper in each subclass would keep the duplication.

With dialogList in place, tapMenu calls it and its matching loop stays as it is. The ShadowDialog import leaves EventTests and moves to StubAppBase. chooseRow becomes a one-liner, and WeibaTestBase drops its ListView and ShadowDialog imports. Behaviour does not change. If no dialog is showing, the lookup still fails as before. Existing menu and row tests should keep passing unchanged.